LayoutHelper is meant to hold small view utilities, such as scrolling a view's parent group into place and applying a bordered shape background. It also implements ServiceBinder and Task, resetting registry references and returning a gms measurement value, which has nothing to do with layout. That unrelated behaviour should no longer live in LayoutHelper, so the object is purely a layout helper and can be understood on its own.

Today LayoutHelper is declared as implementing ServiceBinder and Task. Its run() fetches Registry.getInstance(), calls update(null) on the listener only when both listenerRef and its referent are non-null, then replaces currentRef with a fresh AtomicReference(null). Its get() reads DefaultLists.items without using it and returns ua_2.b.zza().v(). None of this touches views. It drags in imports for the registry, task, list defaults, gms measurement and atomics that the layout functions never need. I plan to drop both interfaces and the two overrides, and prune those imports. I will keep the scroll helper and the MaterialShapeDrawable border code exactly as they are.

I don't want to lose the registry/flag code outright. I'll move it to a separate LayoutHelper2 object with the same body, with a comment saying it is kept out of the build. Anything that used LayoutHelper as a Task or ServiceBinder will stop compiling, so I still need to search for those call sites. Related binding renames elsewhere go along with this. A test should check that the scroll and border helpers behave as before. The build should also show nothing still depends on LayoutHelper's old interfaces.